Trace calls in `ReelAddedCallback.onSuccess` still go through the old `TraceLogger` helper. The rest of the UI code is moving to `PerfTracer`. This callback should use `PerfTracer` too, so that reel-add traces are recorded by the same tracer as the other listeners and fragments.

Right now `onSuccess` opens two nested traces with `TraceLogger.start` and ids 1178689389 and 1002049526. It casts the response, looks up the `ReelStore` for the owner's user session, sets the reel id on the media item, and then closes the inner trace before the outer one with `TraceLogger.end`. Click listeners, the settings adapter and the IGTV fragments are being switched to `PerfTracer.start`/`PerfTracer.end` with the same marker ids and token pairing. This callback is probably one of the remaining call sites.

I only swap the class name. Every start id, end id and token variable stays as it is, and the inner-then-outer closing order is kept, so the trace data is unchanged. I still need to check whether this file needs its `PerfTracer` import, and confirm that no `TraceLogger` references remain elsewhere. A test should assert that both spans open and close in the same order with the same ids.